Our continuation classes are split between two look-alike task APIs, app.tasks and async, which use Continuation2/Task2 with a runTask method. We want them all on the single tasks library (Continuation, Task, then) so that chains mix cleanly and there is one task API to maintain.

LoginNavigationFunction implements app.tasks.Continuation2 and overrides runTask(Task2), switching on type. Type 0 is used by saveName and type 1 by saveNameOnly, and each type posts one view action on failure and another on success. Other continuations, such as SkillTracksLoadedHandler, DravoVioTask and LoginChainFunction, are being moved to tasks.Continuation with then(Task). So this class has to follow, or it cannot be passed to continueWith on a tasks.Task. I keep the switch body as it is and change only the imports, the implemented interface, and the overridden method's name and parameter type. Keeping @Override means a wrong signature fails to compile.

I should check whether the body reads executor constants on Task2. If it does, they need the new names, as the other classes use Task.UI_THREAD_EXECUTOR and BACKGROUND_EXECUTOR. I also need to check the LoginPresenter call sites that build this function. A test should run both types with a faulted task and a successful task, and confirm each type posts its own action.